The extension stores screen gives first-time users no hint about how to add a store, so a user coming from onboarding may not find the add button. A one-off tip should point at that button on the first visit. Once the user reads it, it should not show again. This should fit the app's existing tutorial and tip system.

Today ExtensionStoreContent shows a Scaffold whose extended FAB opens the Create dialog, and nothing points a new user to it. The tutorial package probably already has a way to tag a composable as a tip target and to run a screen's tips when the screen is entered. So I attach the anchor modifier for the add-repo target to the FAB. Then I call the screen-entry hook for that same anchor after the Scaffold and before the dialog handling. The hook, not this screen, should decide whether the tip is still unseen and record it as shown. That keeps the once-only rule in the shown-tips preference. A local remembered flag would come back on the next launch.

The edge case is a return visit. Going back and reopening stores must not show the overlay again. TestApp marks every contextual tip as shown, so existing tests are untouched. A new test should clear the shown tips, open the stores and dismiss the tip. It should then check that the preference holds exactly "tip_add_repo" and that reopening the screen shows no overlay.